The four custom UI delegates in UISetup each carry their own copy of the rule for painting a DashBoard-formatted background. The panel-like delegates always paint the background and then the content. The two button delegates first check for a "look" or "bgImage" client property and otherwise fall back to the normal look-and-feel painting. Because the rule lives in four places, it can drift between delegates. I want one consistent rule that behaves exactly as today: buttons without a look or background image keep their look-and-feel painting, and everything else gets the formatted background.

Today PanelUI and the second panel-style delegate override update to call paintBackground and then paint unconditionally. The two button delegates ask isFormatted whether "look" or "bgImage" is set. If it is, they do the same two calls. If not, they defer to super.update. So the decision about who owns the background is split across isFormatted and four call sites, and the "paint background, then content" pair appears four times.

I plan to replace isFormatted with a single static helper, paintFormatted(Graphics, JComponent, ComponentUI). It returns false without painting when the component is an AbstractButton with neither property. In every other case it calls paintBackground, then ui.paint, and returns true. Keying on AbstractButton inside the helper, rather than keeping a predicate each caller must remember to check, lets the panel delegates call it and ignore the result. The button delegates call super.update only when it returns false. Passing the ComponentUI in matters because the content pass must go through each delegate's own paint. Calling ComponentUI.paint generically still keeps the subclass behaviour, since the call dispatches to the delegate's override. The AbstractButton import is needed for this.

The edge case to watch is a non-button component with no properties set. It must still take the background path, as the panel delegates do now, and the instanceof guard keeps that true. I should still check whether any other code calls isFormatted, since it goes away. A test should confirm three things. A plain button still paints through super.update. A button with only "bgImage", or only "look", paints the formatted background. A panel with no properties still gets paintBackground.